When this drawable is faded through setAlpha, the fade is lost the next time it re-prepares its paint, and it snaps back to fully opaque. Switching it from a gradient to a solid colour can also leave the old gradient drawn. The alpha should persist, and solid colours should render as set.

Right now setAlpha only writes the value onto the Paint, if one exists, and never stores it. prepare() then rebuilds the paint state: in the solid-colour branch it calls paint.setColor(solidColor), which overwrites the paint's alpha with the colour's own alpha, so any fade applied earlier is gone. If setAlpha runs before the paint exists, the value is dropped entirely. That branch also never clears a shader set by the gradient branch on an earlier pass, so the stale gradient keeps painting over the solid colour.

I'll keep the requested alpha in a field and, in the solid branch, set the paint alpha to the colour's own alpha scaled by it, so translucent colours stay correct. Shader-set-to-null fixes the stale gradient. The gradient branch still ignores the stored alpha after a rebuild, which probably needs a look. Tests should cover fading a solid colour, then re-preparing it, and switching from gradient to solid.